When the editor asks for the current location, such as when refreshing the weather or altitude rows, the app can stall while it turns coordinates into an address. Repeated requests can also pile up listeners. A location fix should never freeze the UI, and each new request should replace the old one.

Right now, when the location listener's onLocationChanged fires, it calls getAddressObjFromLocation inline on the main looper. That is a geocoder lookup, which can block, and only after it returns does the result reach weakCallback. A new request also just overwrites weakCallback and creates a new timeout Handler. Any listener and timeout from an earlier request probably stay registered. I'll call stopLocationUpdates at the start of each request, after the early-return guard, so only one request is ever live.

For the lookup, I'll move it onto a plain background Thread and post the callback back to the main looper. Callers still get onLocationResult on the main thread, with the same arguments. I'm not reaching for coroutines or an executor because this class doesn't use them, and a one-off thread is enough. The callback stays behind the WeakReference, so a finished caller is simply skipped. A test should check that asking for weather refreshes the rows without also triggering an elevation fetch, and that tapping the altitude row then fetches elevation.